The policy editor's server tests only exercise policies. Nothing checks PII types, purposes, recipient groups, usage statements, their condition rules, or copying a statement. When that path runs under OpenEJB, deleting a usage purpose or usage group fails. The container runs that bean's removal logic twice, and the second run finds the base condition rule already gone. These deletes need to succeed under OpenEJB and leave no stray condition rules behind. The whole create, change, list, copy and delete cycle for these objects should also be covered by tests, so regressions show up.

When a usage purpose or usage group is removed, `ejbRemove` in `UsagePurposeEJB` and `UsageGroupEJB` also removes the base condition rule that holds the Required attribute. If that step fails, it throws a `RemoveException` ("An error occured while trying to remove the Requied attribute of UsageGroup"). That is correct for a container that calls `ejbRemove` once per `remove()`. OpenEJB's CMP container calls it twice on the same instance: once directly, and again from its JPA delete callback. I find no descriptor setting that stops this. On the second call the rule no longer exists, so the step fails and the whole delete fails.

I want the second call to be a no-op. A transient boolean on the bean instance fits. `ejbRemove` returns at once if it is set, and the flag is set only at the very end, after the rule has been removed. I make it transient because it is bookkeeping for this instance, not container-managed state.

I could instead make the rule removal tolerate a missing rule. That would hide real inconsistencies, such as a usage purpose whose base rule vanished for some other reason. I would rather keep the error for that case and skip only the repeated call on the same instance. The check goes before the tracing entry, so the skipped call does no other work.

Because the flag is set last, a first call that throws leaves it unset. The exception still propagates, as it does now. One thing I still need to check is whether the container pools and reuses an instance after removal for a different entity. If it does, the flag would carry over to that entity, so this needs a closer look. `UsagePIITypeEJB` is deleted in the same flow. Whether it owns a base rule and needs the same guard also needs a look, since the test deletes it too.

The test class then gets two tests. The first covers the parts of a policy on their own. A new policy should come with the P3P base types, more than 20 of them, and none counted as used until a statement uses them. A PII type with a category is created, updated and read back. A purpose is created and updated, and a second purpose with the same name must throw `PESUniquenessException`. A group is renamed. Deleting each one should shrink the lists, and reading a deleted type must throw `PESExistenceException`.

The second test builds a usage statement holding a PII type, a purpose, a group, and a condition rule on the usage purpose. It checks the lite views: the type's description, purpose and group names, the used-types count of 1, no groups left outside the statement, and the rule's description. It updates the statement's consequence. Then `createUsageStatementLike` must copy the type, the group and the purpose, along with the purpose's condition rule, and the policy must have two statements. Finally it deletes the usage purpose, group and type, which is the double-removal path. After that the statement must have no purposes, no groups and no condition rules left. Deleting the copy leaves one statement, and then the policy itself is deleted.